On the AEPS report screen the first page of transactions is handled by separate code from the pages loaded later. It copies the records and decides whether more pages exist on its own. The two paths can disagree, for example on what the search filter covers or when loading more stops. Every page, including the first, should be handled the same way.

Today showFirstPage checks whether the code is "A101". If so, it copies ServiceConfig.transactionList into a new list, builds the AepsReportAdapter with those rows, and sets ApiConstants.LOAD_MORE itself when the row count is at least PAGE_SIZE. On any other code it builds the adapter with an empty list and calls adapter.onResponse. The adapter's onResponse already takes later pages as its listener, so the success rules live in two places. The comment that says the filter searches "the first page" suggests the filter's base list is probably set up differently from the one later pages append to. I still need to read the adapter to confirm that.

I'll have showFirstPage always build the adapter with an empty list and pass every response, success or failure, to adapter.onResponse. I could keep the local branch and only fix the LOAD_MORE rule, but that still leaves two copies to drift apart. This relies on onResponse reading ServiceConfig.transactionList and handling LOAD_MORE the same way for the first call, which I need to check. Once done, the ServiceConfig, TransactionRecord and List imports are unused and can go. A test should check that a successful first page fills the list and its filter base, that later pages append and can be filtered too, and that LOAD_MORE is on after a full first page and off after a short or failed one.